A native ad's media view marks itself ready as soon as its video is downloaded, but nothing happens with the ad's VAST markup. The video never plays, none of the tracking URLs (start, progress at an offset, pause, complete) are called, and the companion and AdChoices icon are never loaded. A document with no playable media file still counts as ready. The wanted behaviour is that a loaded VAST ad actually plays, fires its tracking events at the right moments, fetches its companion and shows its icon. A broken or empty document should fail the view so that ad reporting reflects what the user saw.

Today `NativeMediaView.onMediaReady` only clears `loading` and sets `status` to 2. So `TypedDelegate.onVideoLoaded` with any `VastRequest`, even a bare `<VAST/>`, leaves the view "ready" without looking at the markup. `VastRequest` is just a holder for a string. No player is created, no tracking runs and nothing is fetched. The existing delegate test pins exactly that: bare markup gives status 2.

The fix has to start with reading the document. I plan to give `VastRequest` a `parse` that uses the platform pull parser. It takes the first `MediaFile`, every `Tracking` with its event and optional offset, and the `StaticResource` of the companion and the icon, telling them apart by whichever of `Companion` or `Icon` opened last. A progress offset can be a time or a percentage, and the quartile events map to fixed percentages. `onMediaReady` then parses and falls back to status 1 if the parser throws `XmlPullParserException` or finds no media file. Only then does it set status 2, build the icon view from the icon URL, start a `CompanionLoader` on an IO scope, and create a `MediaVastPlayer`. That player gets a `VastAdSession` whose event reporter holds the trackings, plays the loaded file URI, and is added as a child view. I considered driving the tracking from the delegate, but the session and reporter already own tracking, so feeding them the parsed list keeps one path. The view implementing `VastAdLifecycle` lets it start the progress ticker on `onStart` and fail itself on `onError`.

Edge cases matter for the old delegate test. `<VAST><Ad></VAST>` is malformed, so it now has to fail and give status 1. That is a deliberate change, because a document that can't be read must not count as ready. Several media files should keep only the first. CDATA-wrapped URLs need trimming. A companion or icon that is absent must simply be skipped.

Other pieces have to come along. `BaseVastPlayer` needs a prepared ad to start itself, pause, resume and skip, and a failed load to never start; its test gets a case for that. `VideoPlayerView2` has to report a real current position while playing so offset-based progress can fire, and its test now idles two seconds and expects 2,000. The progress ticker and `PlaybackScheduler` presumably need checking for how they read that position.

The new delegate test should pin the whole flow end to end against a local `HttpServer` that records request paths. The VAST document has start, a progress at 00:00:02, pause and a CDATA complete, plus an icon and a companion. I register a 10-second media info for the file URI with `ShadowMediaPlayer`, idle the main looper 3 seconds, pause and resume the player, then idle 8 more seconds. Companion fetching runs on IO, so I poll briefly until five requests have arrived. The test then asserts status 2 and that the tracking paths arrive exactly in the order start, progress, pause, complete. The companion should be requested once, independent of its position among the others. The icon view's `icons` flow should yield the icon URL.

Ordering is the subtle part. Progress must fire after start and before the pause at 3 seconds, and complete must fire once at the end. Those sends must stay ordered even though they hit the network. I'll keep the comparison insensitive only to the companion's position.